The per-app total usage screen is hard to read and maintain because its fields and locals have names that say nothing about what they hold. `hellomb` actually holds a kilobyte total, `hellogb` holds whole megabytes, and `apicall` is a package UID. The same kind of naming runs through the splash, usage-list and speed-service classes. Rename these so each name says what it contains, and keep the screen's output exactly as it is. Misleading names like these make the unit-conversion logic easy to misread and easy to break in later fixes.

In `TotalAppdata`, the value returned by `PackageManagerHelper.getPackageUid` goes into a local called `apicall`, which is then handed to `NetworkStatsHelper`. It is a UID, so I'll call it `uid`, and give the local in `SplashActivity`, which does the identical lookup, the same name. The two long fields are worse. `hellomb` gets `Math.round(divide)`, where `divide` is the summed receive and transmit bytes each divided by 1000, so it is a count of KB, not MB. `hellogb` gets `(long)(hellomb * 0.001)`, so it is whole MB, not GB. The names are off by one unit each, which is exactly the kind of thing that makes the threshold checks look wrong when they aren't. I'll rename them to `totalKb` and `totalMb`.

This is only a rename. I'm not changing the logic, even though the comments point out quirks. Under 1000 bytes, `item` stays null and the text ends up empty. Division happens per direction before summing. The MB string uses raw double formatting. The GB step starts from truncated whole MB, so fractions are lost. Fixing any of those would change what users see, and this change is meant to be behavior-neutral. The existing comments refer to the old names, so I'll update them to `totalKb` and `totalMb` so they stay accurate.

The sibling classes change in the same pass so the naming is consistent. `SplashActivity` gets `uid`. In `AppsUsageList`, `nextvutton` becomes `nextButton` and `datatoa` becomes `usageText`. The fields `jing`, `helloone`, `datatob`, `hellomb` and `hellogb` are dropped there, which is fine only if nothing else in that class refers to them, so I need to confirm that with a full search. In the `Permission` service, `mainChapterNum1` becomes `wholeSpeed` and the unused `mainChapterNum` goes. Every use of a renamed identifier has to change with it, or the build breaks. The compiler will catch anything missed.

No tests exist for this screen as far as I know. A useful test would fix the outputs at the boundaries and check they stay the same after the rename: fewer than 1000 total bytes gives empty text, just over gives a KB value, 1000 KB and above gives the double-formatted MB string, and 1000 whole MB or more gives the GB string with its two-space separator.